Our Robolectric UI tests each carry their own private copies of small helpers: reading a TextView's text, opening the screen an activity started last, and building and showing an activity. The copies have drifted apart, and most of them never check that a started intent actually names the screen the test expects. Every test class should open screens the same way, with that check built in. The web-pages test should cover only the news tile opening its page inside the app.

Right now the web-pages test builds every screen by calling Robolectric.buildActivity(...).setup().get() directly, both for MainActivity and for the WebViewActivity reached from the intent that the tap started. Nothing confirms that this intent really targets WebViewActivity. The same pattern appears in the group-rides and orders tests, each with its own copies of text and next. I want one shared opener in LemaTestBase. When the intent has a component, it asserts that the class name matches the requested screen, then builds and sets up the activity. A null intent means a plain launch, as for MainActivity. I'm putting this in the base class rather than keeping per-class helpers because the orders test's reflective next, which derives the class from the intent, asserts nothing at all, and that is exactly the gap I want to close.

There are two edge cases. The first is the null intent. The second is an intent with no component, such as the share chooser passed to ShareDialog. Both must skip the component check rather than throw. In this file, opens() still reads the next started intent itself, so routing it through the shared opener adds the screen check for free. The title, the loaded URL and the stay-in-WebView link checks stay as they are. I'm narrowing the test to the news tile and renaming it to match. Before the beginner-guide and teaching-guide steps come out, I still need to confirm they are covered by another test. The Robolectric import then becomes unused here.